The journal-add screen is hard to read and easy to break by accident. Its touch binding lists two views by raw numeric resource ids rather than by name. The delay before the "new journal note created" broadcast is a bare 500. Several local names say nothing, or mislead: comparator parameters called dis1 and o1, a verksamhet request named like a module loader, and a count called listOfJournals. I want the screen to read clearly and to keep working after resources are regenerated, with no change in how it behaves. Related screens are being tidied the same way.

Right now the organization list is sorted with the Swedish collator on trimmed names, so å, ä and ö order correctly. The comparator lambda names its arguments dis1 and o1, which reads as if they were different kinds of things. The GET request for verksamhet data is stored in a variable called apiGetModuleLoader, a name unrelated to what it fetches. The lock-journal code keeps the list size in listOfJournals, which sounds like the list itself rather than a count. None of these names affects behaviour, but each one makes a reader pause and check.

Two spots matter more than naming. The @OnTouch annotation on onViewTouch lists 2131362325 and 2131362864 as bare integers next to proper R.id references. Generated resource ids can shift whenever resources are added or reordered. If that happens, the handler would silently attach to the wrong views or to none. I'll replace them with R.id.list_nyckelord and R.id.txt_nyckelord. Before I do, I still need to check the generated R class and confirm these two numbers currently resolve to those ids, so the same views keep their touch handling. ButterKnife only needs compile-time constants here, and app-module R.id fields are final, so named references work. The order of ids in the annotation doesn't matter.

The broadcast after saving uses new Handler().postDelayed with a literal 500. BrukareDailyLogAddFragment does the same thing for its own broadcast. A shared Constants.BROADCAST_DELAY lets both screens state the intent in one place instead of repeating a magic number. That constant has to be 500 ms so the timing stays the same; the nearby comment about posting 500 ms later stays accurate only if it is. I prefer a named shared constant over a private field in each fragment because the value is meant to be the same everywhere. The other fragment already has Constants imported.

Edge cases are mostly about not changing anything. The placeholder entry with an empty id is still added after sorting, so it stays at index 0, and the comparator logic is untouched apart from the parameter names. The journal-combining loop keeps the same bounds. The verksamhet request is still queued through VolleyRequestManager, with only the variable name updated at both its declaration and its use.

For testing, I want to check that sorting a list containing å, ä and ö names still follows the Swedish order with the placeholder first. Touching the keyword list and keyword text views should still reach onViewTouch. After a successful save, the new-journal-note broadcast should still arrive after the same delay as before. A build with regenerated resources should also still bind those touch targets correctly.